Several screens and helpers copy a local variable into an extra final local purely so a callback or lambda can use it. These copies, some with comments explaining them, add noise and confuse readers. Remove them and use the original variables directly, with behaviour unchanged.

In the trigger-threshold picker, the code builds the label and value arrays and the icon in an if/else chain. It then copies `vals` into a final `is`, with a comment saying this is for the anonymous `Ui.OnPick` callback. Since Java 8, an anonymous class or lambda can capture any effectively final local. `vals` is assigned once on each branch and probably never reassigned later, so `pendAt=vals[w]` compiles as is. The same pattern shows up elsewhere. `dueRef` in the quirk screen is never captured. `say` in the say screen feeds only a plain try block, which matters because `t` is reassigned by the 120-character cut and could not be captured. `loc` in the weather lookup is captured in a lambda, so I need to confirm `name` is never reassigned.

This only compiles if the project targets Java 8 source level or higher, so I should check the build settings. The value stored in `pendAt` for each pick must stay the same for the battery, screentime and clock branches. A build plus a quick pick on each branch covers it.